The tab-strip adapters and click listeners are called TabListAdapter, TabListAdapter2, TabClickListener and TabClickListener2. The names do not say which screen each one serves. Rename them so each pair says whether it belongs to the list screen or the gallery screen.

CListGalleryActivity builds its tab strip with TabListAdapter2. It sets each column to viewWidth divided by the number of special items. CListActivity does the same with TabListAdapter, but divides screenWidth instead. Each adapter is typed to its own activity and creates its own click listener, TabClickListener or TabClickListener2. The trailing "2" does not say which activity a class is tied to, so a reader has to open the constructor to find out. I'd rather name the classes after the activity they serve than merge them. They are not interchangeable, because the constructors take different activity types.

I'll rename the gallery pair to CListGalleryTabListAdapter and CListGalleryTabClickListener, and the list pair to CListTabListAdapter and CListTabClickListener. That means updating the import and the construction in this activity, the matching spots in CListActivity, and TabHolder's two constructor overloads and its doc comment. Behaviour does not change. The build compiling with no leftover references to the old names is the real check. A test could confirm that each activity's grid still gets the adapter typed to it.